When an unpaid user asks again for a stroke order that is no longer free, for example on the word page or in the Chinese challenge, each refusal that reaches the purchase prompt can stack another purchase dialog on the screen. The user should see exactly one purchase prompt per refusal, not a pile of duplicates.

Today showPurchaseDialog in BaseViewModel returns null when the context is not a FragmentActivity, or when the activity is finishing or its state is saved. Otherwise it creates a new DialogPurchase and shows it under the "DialogPurchase" tag every time it is called. Nothing checks whether a prompt is already up, so repeated or doubled calls probably add more than one DialogPurchase to the fragment manager.

I will keep a reference to the last dialog this view model showed. If that dialog is not being removed and still belongs to this activity's supportFragmentManager, I return it instead of showing a new one. Comparing fragment managers keeps a dialog left on an old activity from blocking the prompt on a new one. Reading fragmentManager needs a deprecation suppression. I could look the dialog up by its tag instead, but my own reference only covers dialogs this view model showed. Tests should count the DialogPurchase fragments: none after the first, free ask in the challenge, and exactly one after the second ask there and after the refusal on the word page.